In the schematic wizard, a target folder path typed by hand into the text field is not validated. Only a path chosen with the Browse button triggers validation, so the page's completion state can be wrong when someone types or edits the path. Any change to the path, typed or browsed, should be validated straight away.

At present, SchematicWizardTargetPage runs validatePage() only after the browse handler gets a non-null selection and puts it into folderPathField with setText. Typing, pasting or deleting in the field never triggers validation. The page's state then reflects whatever was last browsed, or nothing. The fix is to attach a ModifyListener to folderPathField that calls validatePage() on every text change. setText fires a modify event when the text changes, so the browse path is covered too, and I drop the explicit validatePage() call after setText to avoid validating twice. One edge: if the browsed value equals the current text, SWT probably fires no modify event. Validation would then not run, but the field's contents would not have changed either. The source page's filePathField gets the same listener, so both pages behave alike. A test should type a valid and an invalid path into the field and check that page completion follows each edit, and also check that a browsed selection still validates.